The DI provider classes for our fragments still import and implement the injection framework's types from a `yy` package instead of the real `toothpick` package. Files are inconsistent: some use readable names under `yy`, others use unclear names like `a_2` and `f_2`. The providers should reference the actual `toothpick` Factory, MemberInjector and Scope types, so they compile and read consistently against the library we depend on.

AccountsSortSheetFragmentProvider already uses readable names: it implements Factory, holds a MemberInjector, and takes a Scope. Only the package is wrong, since it imports from `yy`. The `@Override // yy.Factory` comments repeat the same package. The class itself is simple. It builds the fragment with no arguments, injects it into the scope returned by getTargetScope (the caller's scope, unchanged), and returns false from hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation. None of that behaviour needs to change. So here I only point the three imports at `toothpick` and update the override comments so they don't name a package that no longer applies.

The same move goes across every provider, so the generated-style factories all sit on one API. Some sibling providers are in worse shape, like CurrenciesFragmentProvider and AccountsCardsFragmentProvider. There `a_2`, `e_2` and `f_2` become Factory, MemberInjector and Scope, and in AccountsCardsFragmentProvider the injector's `a(...)` call becomes `inject(...)`, so those need more than an import swap. I still need to check that nothing else in the project references the `yy` types. A compile of the module plus one test that resolves this fragment from a scope should show that injection still runs before the instance is returned.